DiscoverShelfModel's parcel reader can no longer rebuild its personal-recommend entries. It refers to TabPersonalRecommend.CREATOR, which Kotlin source cannot name once TabPersonalRecommend is a @Parcelize class, so the module fails to compile. The model must compile again and still restore every list from a Parcel.

The reader builds each list by reading a count and then creating that many items. For the TabPersonalRecommend list it calls TabPersonalRecommend.CREATOR.createFromParcel directly. With @Parcelize, the plugin adds CREATOR only to the compiled class, so that reference will not resolve from source. I could hand-write a Parcelable implementation on TabPersonalRecommend again, but that undoes the move to @Parcelize. Switching to readParcelable would also be wrong: it expects a class header, and this stream writes the items inline after the count. The better choice is a small reified helper, parcelizeCreator<T>(), that looks up the static CREATOR field reflectively. The read order and wire format stay exactly the same.

The same fix applies to other models that read @Parcelize types inline, such as SpecialDealModel and ReviewMerchantModel in MerchantDetailModel and ListReviewsModel. PersonalShelfModel.CREATOR still compiles, so I leave it alone. A round-trip test should write a DiscoverShelfModel holding several recommends, and one holding none, then check that every field and list comes back intact and in order.